Every upload screen hardcodes the OSS callback URL for the app server, so pointing the app at a different backend means hunting through many activities and risking one being missed. On the job video screen there is a second problem. After a cover upload succeeds, the video list is reloaded as "user" videos, even though the screen first loaded them as "job". The callback address should live in one place, and the job screen should reload its own list.

In this activity, uploadVideo and uploadCover each build a PutObjectRequest whose callback params carry a literal callbackUrl pointing at a fixed server address. The same literal is repeated across the other upload activities: company licence, company info, registration, user info, company video and resume. I want one shared value on OSSUtils, callBackUrl, and every callback param to reference it. Other activities also hardcode the public bucket host when building image and video URLs, and a couple hardcode the bucket name, so those move to OSSUtils.ossUrl and OSSUtils.bucketName in the same sweep. In this file the bucket name "bowl-storage" stays literal in both requests for now. The callbackBody format and the x:type callback var stay as they are, because the server substitutes ${x:type} from that var.

The second fix is in uploadCover's success branch. When errno is 0 it calls presenter.getVideos(VIDEO_ID, "user"), but the existing comment says the first load used "job". That means the refreshed list shows a different category than the screen started with. Passing "job" makes the reload match the initial load. The toast and the errmsg path on failure stay the same. To test it, a successful cover callback should trigger getVideos with "job", and each upload request should carry whatever OSSUtils.callBackUrl holds. The remaining unshown files probably need a check for leftover literal hosts.